On the teacher's More → Test papers screen, once the papers are listed, a network change (such as the connection coming back) brings the loading bar back over the list. The bar should stay hidden whenever the screen already holds papers, so the list stays usable.

In TestpaperPresenter.onViewCreated, view.setButtonsEnabled gets two arguments: whether we're offline, and testpapers.isEmptyList(). It gets them on first creation and again from the subscribeToNetworkChange callback. The second argument is used as if it means "the screen holds items", but isEmptyList says the opposite. So when a network event comes in while papers are listed, the view takes the screen to be empty and shows the progress bar again. The fix is to pass testpapers.isNotEmptyList() in both places and import it in place of isEmptyList. I'm not changing setButtonsEnabled's signature, because other callers probably depend on its current meaning. I still need to look at whether isNotEmptyList treats null the same way, as false.

A UI test should open Test papers with one paper returned by the backend, announce a network change, and check that the progress bar is GONE. To do that, the existing sheet helper should be split so it returns the page view that holds the populated list.